The login screen's Google sign-in code is hard to read and maintain. It configures sign-in and reads the signed-in account through single-letter methods whose meaning is unclear. It also relies on a project-local Google sign-in client type and on a project callback type named `Callback`, which collides with Retrofit's `Callback` in the service classes. The login screen should state what it requests in plain terms: a server auth code for the configured server client id, plus the user's email. It should keep compiling against the renamed shared types, with Google, Facebook and email login behaving as before.

Today `LoginActivity` builds its `GoogleSignInOptions` by chaining `.a(server_client_id)`, `.b()` and `.d()`. In the sign-in result handler it passes `account.i()` to `CustomerService.loginWithGoogle`. Nothing in these names says what is requested or what value reaches the backend. Because the call takes the server client id, it is probably the server auth code, with `.b()` requesting email and `.d()` building. That inference is exactly what I want to stop leaving to readers, so I'm switching to `requestServerAuthCode`, `requestEmail`, `build` and `getServerAuthCode`. `GoogleSignInClient` is imported from a project package; I'll take it from the Play services signin package instead. `GoogleSignInHelper.getClient(this, gso)` still needs a look to confirm it returns that type.

The broader need is the callback name. The service classes are moving to Retrofit's own `Call`, `Callback` and `Response` types, and a project interface called `Callback` can't live alongside that import. So the project interface becomes `ResultCallback`, and every user has to follow. Here that means the import and the return type of `createLoginCallback`; the lambda body and `handleLoginResult` stay unchanged. `CustomerService` and `ProductDetailViewModel` are already adopting the new name. Other callers of the old name probably exist in files I still have to sweep. I could alias or fully qualify Retrofit's type instead, but renaming ours keeps the library names readable everywhere.

A test should pin down two things. First, the Google options request a server auth code for the configured `server_client_id` and request email. Second, a successful sign-in passes the account's server auth code, rather than an ID token or email, to `loginWithGoogle`. A null account must still skip the backend call, and the login callback must still route results into `handleLoginResult` with the `GOOGLE_PLUS` provider.